Error paths in the photo upload screen and the related guide, setup and device code log through short, unclear helpers such as k4.a.a.d.b/c/d and x2.a.a.d.b, two different ones for the same job. These calls say nothing about log level and are hard to read. Every such error should be logged through one readable, standard error-level call, with the surrounding behaviour unchanged.

Today UploadPhotoActivity logs three failures through these helpers. The first is tapping upload with no photos, after which it calls uploadCoordinator.reset(). The second is a crop error code, where it passes result.error and then resets. The third is a null crop result, which also resets. The other classes are the same: UploadErrorConsumer, CompletedDevicesConsumer, ResponseSender, DeviceConfigController, GuideScreenViewModel, ControlInstallationActivity and GuideFrameworkCoordinator all log through k4 or x2 helpers with a message, a throwable, or both. I'll import Timber and call Timber.e in each place. Keeping the same message text, the same throwable and the same varargs array keeps the call shapes the same. I could wrap the old helpers instead, but that would keep an unclear name in every caller.

The logic around each call stays as it is. The reset() calls remain, and so do the false results in DeviceConfigController and GuideFrameworkCoordinator, the early returns, and the `.also { reset() }` chain in the crop error branch. Still to check: that Timber.e accepts result.error when it may be null, that a Timber tree is planted at startup so these logs are not silently dropped, and whether other callers of the old helpers remain. A test should plant a recording tree, then drive the empty-upload and null-crop paths. It should confirm one error-level entry with the expected text and that the coordinator resets.